GL2JNIView exposes members named a (a static flag set once the renderer's surface is created) plus methods a() and b(), which only forward to onPause() and onResume(). These names hide their purpose in the activity's pause and resume code. Give the flag a descriptive name and drop the opaque wrappers, with no change in behaviour.

GL2JNIActivity currently calls glView.a() during pause and glView.b() during resume. Both are final methods on GL2JNIView that just call onPause() and onResume(). The resume path also checks GL2JNIView.a, a static boolean that the Renderer sets to true in onSurfaceCreated. Its doc comment already says what it means, but the name tells the reader nothing. The wrappers add no logic, so I'll have the activity call the inherited GLSurfaceView onPause() and onResume() directly and delete a() and b(). A renamed wrapper would still hide that these are the standard lifecycle calls.

I'll rename the flag to surfaceCreated. It is public and static, so every reference has to move with it: the Renderer's assignment, the reset in Game, and the test that sets it before calling resume. Other uses across the project still need a search. The existing test should keep passing unchanged apart from the rename. It already checks that with surfaceCreated set, resuming after a pause takes the wake lock again.